The navigation and networking helpers shared by the activities have vague names. From a call site you cannot tell whether a screen opens or closes with the usual animation, whether closing also returns a result, or which HTTP method a client request uses. The cash-bag transfer screen, like its sibling screens, still calls these old names. This screen should use the clearer naming that the rest of the app is moving to, so it reads the same as its siblings and stays in step with the shared helpers. Its behaviour must not change.

This screen talks to the application object in three ways. Tapping a fund row in either list calls mainApplication.startActivity with FundInfoActivity, -1, false and a bundle holding the selected Fund. Request code 30 in onActivityResult calls finishWithResult to close the screen and pass the transfer result back to its caller. The back button calls finishActivity with -1. The two loaders, requestCashBagInformation and requestCashBagFunds, go through APIUtil.getClient().request. None of these names says what happens: whether a transition is played, whether a result goes back, or which HTTP verb is used. The sibling activities I am updating show the same names being replaced across the project.

I am renaming at the call sites rather than adding wrappers beside the old methods. Wrappers would keep two names for one behaviour and let the vague ones spread again. The new names should say what the helpers probably already do: open or close with a transition, finish with a result, and issue a GET. Every argument stays the same. That covers the -1 request and result codes, the false flag, the bundle, the RESULT_OK passed on from code 30, and the URL constants and response handlers. Only the method names change, so nothing about index handling or parsing moves. The renamed helpers have to exist on the application object and the HTTP client before this compiles. Every other caller of the old names, including screens I have not opened yet, needs the same change, or the build breaks.

Since behaviour should not change, a check should cover four things. Tapping a row in the all list and in the hold list opens the fund detail screen with the matching Fund. A result on request code 30 closes this screen and hands the same data upward. The back button still closes the screen. Both cash-bag requests still reach their endpoints and fill in the screen.